The filter downloader list no longer compiles against the current FileBox library. It still takes and passes a `FileBoxController`, but the detail downloaders now expect a `FileBox` and call their constructor parameter `fileBox`. The list should accept the same `FileBox` instance the data provider creates and hand it to every downloader, so filter detail downloads build and work again.

Right now `FilterDownloaderList` takes a `FileBoxController` in its constructor. In `init` it builds five downloaders — tone curve, lookup, multiply, screen and three-input — and passes that controller to each one through the named argument `fileBoxController`. The downloaders themselves, for example `ToneCurveFilterDetailDownloader` and `ThreeInputFilterDetailDownloader`, are now declared with `private val fileBox: FileBox`. The parameter type and the argument name both fail here. `ImageFilterDataProvider` also builds this class from the `fileBox` it gets from `FileBoxProvider.create`, so the list has to accept that type.

The fix stays small. I change the import and the constructor parameter to `FileBox`, and rename each named argument to `fileBox`. I could pass the arguments by position to avoid the rename, but named arguments match the existing style and catch a future rename at compile time. I don't wrap or adapt a controller, because nothing calling this class still holds one. `MultiplyFilterDetailDownloader`, `LookUpFilterDetailDownloader` and `ScreenFilterDetailDownloader` probably got the same constructor change, but I still need to check that. A compile check plus a test that the list holds all five downloaders, each sharing the one `FileBox`, covers this change.